The text-change callback on MNPasswordEditText is exposed as a nested interface b_2 with a method a(String, boolean). That gives no clue to what it does. Every password listener in the adolescent-mode dialogs implements it. The callback should carry a descriptive name, so readers and implementers can see it fires when the entered text changes.

PasswordSetTextListener, TimeExpirePasswordListener, PasswordOpenVerifier, PasswordCloseVerifier and AdolescentPasswordSetListener each implement MNPasswordEditText.b_2 and override a(String, boolean). The String is the current entry and the boolean says whether the entry is complete; TimeExpirePasswordListener already names them text and complete and returns early when complete is false. The names b_2 and a say nothing about this contract. Renaming the nested interface to OnTextChangeListener and its method to onTextChange states plainly what the callback is for.

I am only renaming. Each method body stays the same, so setting, confirming, verifying and the time-expired check all behave as before. The interface declaration inside MNPasswordEditText has to change too. So does whatever field or setter stores the listener and the place that invokes it. Any other implementers or lambdas probably need updating as well. The boolean parameter is still called z in some listeners and e in others; I'm leaving that alone. A check that matters: after the rename, typing a full password in each dialog should still reach the right listener.